The app still builds against the old Android Support Library and an older Glide API. Move the project to AndroidX and the newer Glide so it compiles against current dependencies. Profile and writer thumbnails must still be cropped to circles in collection lists and headers.

RecyclerViewCollectionListAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It loads the writer thumbnail through Glide's bitmapTransform, passing a CropCircleTransformation built with mContext. Neither form compiles once the project is on AndroidX and the newer Glide and glide-transformations libraries. There the classes live under androidx.recyclerview.widget, the request builder offers transform instead of bitmapTransform, and CropCircleTransformation takes no Context.

The fix is mechanical. I swap the imports and call transform(new CropCircleTransformation()) on the same load chain, so the circle crop stays where it was. The same pattern appears across the other adapters and CollectionMainActivity, including calls that chain centerCrop() before the crop. Those need the same treatment, and the Gradle dependencies probably need updating elsewhere. I should also check that centerCrop followed by transform still produces a circle instead of dropping one of the two transforms. A build check plus a visual check that profiles render round should cover it.